Preference keys such as the saved delivery polygon id, the current order, and the user's points and promo code are written as raw string literals, repeated in many controllers. In PlacesController alone the polygon key is typed out six times, and the map screen is opened with its extra name retyped as a literal. A single typo would silently read an empty value and send a wrong or missing polygon to the server. I want every screen to refer to these keys and the map extra through one shared, named definition. The stored values and request behaviour must stay exactly as they are today.

Right now PlacesController reads the delivery polygon with App.getPrefs().read("CURRENT_POLYGON_ID", null) in six places: the place click that loads an institution, three distance-sorted list loads, a category/filter load, and the search request. Two of these put it behind an App.isPickup check that sends null in pickup mode. The location icon's click handler starts MapActivity with putExtra("EXTRA_CHOOSE_LOCATION", true). The same raw literals show up in BasketController, PlaceAboutController, DishController, FoodPointsWhatToSpend and FoodPointsHowToGet, together with "CURRENT_ORDER", "USER_POINTS" and "USER_PROMO_CODE". Nothing is broken today. The risk is that a misspelled key compiles fine and fails quietly, because read with a null default just returns null.

I'll gather the preference keys into one holder in the data.local package, as PrefsConstants, next to Cache and Filter. Every call site will then import it and use PrefsConstants.CURRENT_POLYGON_ID and the other keys. For the map extra the better home is MapActivity itself, as a public EXTRA_CHOOSE_LOCATION constant. That is the usual Android pattern: the activity that reads an extra owns its name. I could have put it in PrefsConstants too, but an intent extra is not a preference, and mixing them would muddy what that class is for. MapActivity's own reading of the extra should probably switch to the same constant so both sides share it. That still needs a look.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces, character for character. Otherwise users lose their saved polygon, in-progress order or points after updating. For the same reason I won't rename or namespace the keys. Calls keep their current arguments, such as the null default in read, and readInt for points. The pickup branches stay as they are: PlacesController still passes null for pickup where it does now, and in the three list loads, the filter load and the search it keeps whatever it passed before. The only thing that changes is the key expression.

There's more to change than this file. Every other reader and writer of these keys needs the same treatment, or the refactor only goes halfway and the literals can drift apart again. That includes the place that writes CURRENT_POLYGON_ID, probably the map or location flow, and anything that writes USER_POINTS or USER_PROMO_CODE. I'll search the project for each literal and replace them all. Making the holder final with a private constructor keeps it from being instantiated.

For tests, the useful thing to pin down is that each constant equals its old literal. A simple unit test asserting PrefsConstants.CURRENT_POLYGON_ID equals "CURRENT_POLYGON_ID", and the same for CURRENT_ORDER, USER_POINTS, USER_PROMO_CODE and MapActivity.EXTRA_CHOOSE_LOCATION, guards against accidental renames later. Beyond that I'd check by hand that a stored polygon id still reaches the institution and list requests, and that the map still opens in choose-location mode.